The intimate-background presenter still relies on the old gift proto messages and the old room-base-info accessor on the room session. The room code now uses the nano room-setting and room protos and a single room-info accessor. As a result, the presenter no longer matches what the session, the adapter and the dialog use. The presenter should use the same intimate-image, chair and room-info types as the rest of the room module, so that choosing, listing and clearing backgrounds keeps working.

Besides showing an event's message as a toast, the presenter does four things. It passes a chosen intimate image's friendId and imageId to the room setting control. It returns the session's intimate-background images. It clears the target chair's background when someone occupies that chair, meaning the chair's player is non-null with an id above zero. It reads the in-use image id from the session's room info. All of this is typed against GiftProtoMessages.IntimateImage, GiftProtoMessages.Chair and getRoomBaseInfo(). The surrounding code has moved: the adapter and dialog now pass RoomSettingProto.IntimateImage, the session holder for intimate backgrounds is built on RoomSettingProto.IntimateImage, and the hour-rank presenter reads getRoomInfo(). The presenter's signatures have to follow, or setBackground and getItems stop matching the listener and the adapter constructor.

I keep the logic exactly as it is and only swap the types: IntimateImage becomes RoomSettingProto.IntimateImage, the chair data becomes RoomProto.ChairInfo, and the accessor becomes getRoomInfo(). I rely on the new messages still exposing friendId, imageId and player.id. I should check that ChairBean.getChair() now returns ChairInfo, and that the new room info still offers getIntimateImageId(). A test should confirm three things: getItems returns the session images, setBackground forwards friendId and imageId, and clearChairBackground only acts on an occupied chair.